DownloadsActionContent and similar three-argument composable content classes implement an unclear local interface, rb1, with an entry method named f. I want them usable as standard Kotlin three-argument function types, so callers can invoke them through the normal function interface and the odd name goes away.

Right now DownloadsActionContent implements rb1 and does its work in f(receiver, composerArg, changedArg). It switches on the type byte set at construction and either renders a label or content block or returns a settings label string. ComposeSwitchLambda has the same shape. rb1 is only a three-argument callable, so I can swap it for kotlin.jvm.functions.Function3 and rename f to invoke. I keep the body, the Object parameters and the return type as they are, so every branch still behaves the same, including the default branch that needs a SubtitleStyleOption receiver.

Every call site that uses .f has to switch to .invoke. That covers the DownloadsList buttons, the PremiumScreen body, DownloadRow's bottom sheet and LabelFormatter.render. Other implementers of rb1 probably need the same treatment, and whether rb1 can then be deleted still needs a look. Since I implement raw Function3, the compiler flags any missed override. A test should check that a few type bytes still produce the same output through invoke.